A legend session currently has nowhere to keep where its legend sits or whether a custom-placed legend runs vertically. The legend layout also cannot record that it used a single column or that the entries overflowed the box. Without this state, legend placement and overflow handling cannot be driven or checked from the session.

Today ViewSession extends ChartView and forwards reset to its model, but it keeps no legend state of its own. The legend layout that places a session's box, using the model's frame, content bounds, custom position and auto size, has no way to ask where the legend goes. It also has no way to say what it decided. I am adding a position code on the session with these values: 0 bottom, 1 corner, 2 left, 3 custom, 4 right, 5 top. It defaults to 4 so existing charts keep a right-hand legend. I am also adding a vertical flag, true by default, which only matters at position 3.

I keep columnLayout and overflow as layout outputs, with setters for the layout to call. I put them on the session and not on ViewModel because the model describes geometry and format, while these describe the legend's arrangement. Position and vertical get no setters yet, so they stay read-only at their defaults. One thing still needs a look: reset clears only the model, and the two layout flags probably should be cleared with it. A test should check the defaults (position 4, vertical true, both layout flags false) and that the setters stick.